When a user opens the save screen for an item someone shared with them, they can't pick a folder owned by another person that they collaborate on. The picker should list such shared folders. Choosing one should enable saving, and the file should end up inside that folder. Users need to save shared work straight into team folders.

The save screen opens with the items named in item_type_id_list, plus a share link set up through NetUtils.setShareLinkCredentials. Its first fragment lists destination folders. I think that list probably comes only from the user's own root, or that rows for collaborated folders don't enable saveEnabled. Either way Ben can't choose Design reviews, a Head Office folder he only collaborates on. I still need to look at where the picker fetches its rows and at how the save request names the target. Sending the folder id alone may be enough. A folder-specific endpoint may have stricter rules for non-owners.

The test should cover the whole flow, not just what the list shows. It signs in as Ben and opens the activity with file_5000. It taps the Design reviews row and waits for saveEnabled. Then it presses operator_select and checks through FileFolderApi.getFolderItems(1003, …) that notes.txt appears there. That confirms the copy lands on the server in folder 1003, not in Ben's own root. The fake server will probably need Ben's collaboration on that folder set up.